Our HTTP client always uses port 80 for the WAP proxy, even when the system proxy is configured on a different port. Also, after switching from a mobile proxy network to Wi‑Fi, the proxy stays enabled. Requests should use the configured proxy port and drop the proxy when it no longer applies.

Both places that build the client call setProxy with WAP_PROXY_IP and a fixed 80 when isCMWAP is true. The proxy port is already kept in WAP_PROXY_port, probably filled in alongside the IP by the network check, so the fix is to pass that value. I still fall back to 80 when it is -1, which probably means the system reports no port. That keeps the old behaviour where no port is known, instead of handing -1 to setProxy.

The network check clears isCMWAP only when getActiveNetworkInfo returns null. As its comment admits, on a non-mobile network the flag keeps whatever an earlier call set. After a move from a carrier proxy to Wi‑Fi, later clients would still route through the WAP proxy. I reset isCMWAP to false at the top of the method, so only the mobile-with-proxy branch turns it back on. The existing null branch becomes redundant but does no harm. I should check whether WAP_PROXY_port also needs resetting when no proxy is found. Tests should cover three cases: a proxy port of 8080 is used, -1 gives 80, and a mobile proxy followed by Wi‑Fi leaves isCMWAP false.